Blocks that use the wood casing remapping model can render the same quads more than once. Each quad gets drawn on several render layers, which wastes work and can cause z-fighting or wrong transparency. Each quad should appear only on the layer the parent model actually assigns it to, and the model should report the same layers as its parent.

Right now parentQuadsForLayer asks the parent for the requested layer. If that list is empty, it falls through solid, cutoutMipped and cutout, and then the layer-less list, so a request for one layer can return quads that belong to another. On top of that, getRenderTypes always declares solid, cutout and cutoutMipped, whatever the parent uses. The renderer then queries all three layers, and because of the fallback a parent with only solid quads gets those quads emitted on cutout and cutoutMipped too. That is the duplication.

I could drop the fallback altogether, but calls with a null renderType, probably from item or other layer-less callers, still need to find quads in some layer. So I keep the fallback for null only and return the parent's list as-is whenever a layer is named, even if it is empty. getRenderTypes then just delegates to parent.getRenderTypes, so the set of layers matches where quads actually live. A test should check that a solid-only parent gives empty lists for cutout layers, non-empty for solid, and that a null renderType still falls back.